The voucher screens import theme helpers, for reading a resource id from a theme attribute and parsing a colour string with a themed fallback, from old packages that are going away. The UI kit's utilities file should provide both, so the voucher code can depend on it alone.

This utilities file already has Context extensions such as getColorFromAttribute, and the voucher adapters and view holders are switching their imports to cab.tallano.snappuikit.utils. Two helpers they use, getResourceFromAttribute and parseColorOrDefault, are not here yet. I add both next to the existing helpers rather than keeping a shim in the old theme package, so there is one source for attribute lookups. getResourceFromAttribute obtains styled attributes for the single attr, reads index 0 with 0 as the default, and recycles the TypedArray before returning.

parseColorOrDefault wraps Color.parseColor in runCatching. That way a null string, an empty one or a malformed one all fall back to getColorFromAttribute(attr) instead of throwing. A test should check that a valid hex string parses, that null and garbage give the theme colour, and that a missing attribute gives 0. I still need to check that AttrRes is imported.